The firmware-version reply (function type 24, written as 0x18 in places) and the permission request code 100 are bare literals spread across many device screens and permission callers. Replace them with shared named values so every site means the same thing and stays in sync.

In this fragment the BLE message switch matches the version reply with a hex literal, 0x18. The permission callback calls requestPermissions with a hard-coded 100. That 100 has to agree with whatever PermissionManager checks when onRequestPermissionsResult is forwarded to it. Other activities spell the version code as decimal 24, so the same command shows up in two forms, and a reader has to guess that they match.

I'll use DeviceConstant.CMD_HAND_FUNCTION for the case label. The constant must be a compile-time constant, or the switch won't compile. Its value must stay 0x18, or version replies stop matching. The odd name may be worth a later look, but sharing one constant is the point for now. For the request code I'll use PermissionManager.REQUEST_CODE, so the code sent and the code checked come from one place. It should stay 100 unless every caller moves with it. The same swap applies in FeedbackActivity, PhysiatricsFragmentBase, the device activities, BlueConnectUpdate and HardwareSetup. Each of the device activities, BlueConnectUpdate and HardwareSetup needs the DeviceConstant import. A test should pin that a 0x18 frame still reaches the version branch and that a permission result with the shared code still reaches the manager.